When a membership push arrives, such as "Bob asks to join Kitchen bot.", the dialog that answers it can be too narrow for its labels. The reject and agree buttons then show their text cut off or wrapped. I want the dialog wide enough that both button labels always show whole. The existing test for membership dialogs should catch any return of this, so a narrow dialog never ships again.

The test membershipPushesAreAnsweredInDialogs already checks that the dialog appears, by looking for its message among AppDriver.texts(). It then taps "Allow" and waits until the server records Bob as a member. Nothing checks how the dialog is laid out. Under Robolectric's default graphics mode, text measures as nothing meaningful, so a truncated label would pass anyway. To catch this I need real text metrics. I'm putting @GraphicsMode(NATIVE) on this one test, not the whole class, so the other tests keep their speed and behaviour. A short comment will say why the annotation is there.

For the check itself, I take the topmost window from AppDriver.windows() and assume it is the dialog. I look up the buttons by R.id.reject and R.id.agree. For each, I measure its label with its own paint and require the button's width to be strictly greater than the text width plus its total left and right padding. The failure message reports both numbers. Reading layout from the view tree holds up better than checking dimension values. The fix to the dialog's layout or width lives elsewhere and still needs a look. This test only pins down the outcome: both labels fit on the dialog as it first appears, before anything is tapped.